The forum and other UI tests press buttons by calling performClick directly, and list rows are built off-screen through the adapter. This skips how a user actually reaches a control, so hidden, disabled or covered views still "work" in tests. Clicks should go through the view as it appears on screen.

Right now the post-image flow in BbsForumTest calls performClick on the dialog's choose_img_bt and on the album's next_BTN. performClick fires the listener no matter whether the view is shown, enabled or laid out. A broken layout, such as a gone or zero-size button, would still pass. The sibling tests have the same weakness, and some also inflate rows with getAdapter().getView(...), which the user never sees. I want every press to go through a tap helper that behaves like a real touch. Here that is Bbs.tap. Elsewhere it is Flows.tap, and those tests read rows with getChildAt, offset by the first visible position in SearchTest and MyNoticeJobsTest.

In this file only the two button presses change. photos.performItemClick stays as it is. Bbs.tap still needs checking: it should refuse or fail on views that are not visible or not enabled, and it should deliver the event so the listener runs. The test should still show the album starting, the activity finishing, and one chosen image appearing back in the post.